The fines and related feature components call into the dependency-injection runtime through members named only `b`, both when wrapping presenter, adapter and mapper factories as scoped providers and when checking that a value read from a dependencies interface is not null. The names say nothing about intent, readers cannot tell scoping from a null check, and the calls probably do not match the runtime's published API. I want every such component to call the runtime's descriptively named entry points, with unchanged behaviour: the same scoping, the same null checks and the same wiring order.

Today `DaggerFineInfoComponent` builds seven dependency-backed providers plus a use case provider, then wraps the presenter factory with `DoubleCheck.b(...)` and stores the result in `provideFineInfoPresenter$mos_feature_fines_releaseProvider`. Each nested provider class, such as the ones returning `Context`, `FineInfoOutput`, `FineRepository` or `GetFinalParkingConfigUseCase`, reads a value from `fineInfoDependencies` and passes it to `Preconditions.b(...)` before returning it. `injectFineInfoFragment` does the same for the `ResourceManager` and `TimeManager` it hands to the members injector. The two `b` calls do completely different jobs, one caching a provider and one rejecting nulls, and nothing in the name tells a reader which is which.

The need is to have these calls state their intent and line up with what the runtime actually exposes. For the scoping wrapper that is `DoubleCheck.provider`, which takes a provider and returns a caching provider; for the dependency checks it is `Preconditions.checkNotNullFromComponent`, whose name also says where the null came from. I should confirm against the runtime version in the build that both methods exist with those signatures. `DoubleCheck` probably also has a lazy-returning overload, and I must not swap the wrong one in. The fields are typed as providers and the fragment receives the provider itself through `injectPresenterProvider`, so `provider` is the correct choice.

I could leave these files alone and add a thin helper with readable names that forwards to `b`, but that keeps the opaque calls alive and adds a layer of our own around runtime code. Rewriting the calls in place is smaller and keeps each component readable alongside the runtime's own documentation.

Behaviour has to stay exactly the same. The presenter must still be assigned last in the initialize method, because its factory captures the eight providers set before it, and any moved line would pass a null provider. The null checks should still run on every `get()` and during injection, not once at build time. `TimeManager` still reaches only the fragment, since no provider exists for it here. The return value of the null check is ignored in these call sites, so the exact return type hardly matters, but the argument types must still compile.

The same pattern appears in `DaggerFinePayComponent`, `DaggerFinesComponent` and `DaggerEndedTodayZoneSearchComponent`, covering presenters, adapters, a payment strategy and a search result mapper, and probably in other feature components too. I will search the project for every remaining `DoubleCheck.b` and `Preconditions.b` and convert them together, so no component is left on the old names. Comments that mention `DoubleCheck.b`, like the one above the fines presenter, still need a look, since their wording refers to the old call.

A test should pin down three things. Two `get()` calls on the presenter provider return the same instance, so scoping is preserved. A dependencies stub that returns null from one of its getters makes the matching nested provider throw a `NullPointerException` when `get()` is called. Injecting a fragment sets its resource manager, time manager and presenter provider. A full build of every feature module that owns such a component is the first check, because any call left on the old name fails there.